Our classes still log through the transitional `Logger2` type in the commons log package, spread across the api, moot and feature modules. We want every call site, `Birthday` included, to use the commons logger under its settled name, `Logger`. That removes the leftover naming and keeps logging consistent across the codebase.

Right now `Birthday` imports `com.peldatia.android.commons.log.Logger2` and builds its static `logger` with `Logger2.forTag("Birthday")`. The same pattern repeats in `AppEnvironment`, `PostingUtility`, `ObjectPool`, `PreloadInterceptor`, `ApiCallExceptionHandler` and the others. The fix is a mechanical rename at each site. I change the import to `Logger` and the field type to `Logger`, and I keep the `forTag` call and the tag strings exactly as they are, so log output is tagged the same way. I am not adding a shim or alias around `Logger2`, because that would keep both names alive.

The thing I still need to check is the commons log package. I need to confirm `Logger` exists there and offers a static `forTag(String)` returning a `Logger`, plus the instance methods these classes call. Otherwise the callers will not compile. I also need a project-wide search for any remaining `Logger2` references, including fields that are not `static final`, such as those in `CollageViewItem` and `PreloadInterceptor`. Tests only need to confirm the build compiles and that tagged log calls still work.